The adapter that builds each sales-order line row, along with the other adapters, dialogs and activities, still casts every result of findViewById, as in (TextView)vi.findViewById(...) and (Button)... and (LinearLayout).... Since findViewById became generic, these casts are redundant. They add noise and produce lint warnings across the project. The wanted outcome is that these lookups drop the explicit casts, while each row binds exactly the same views, with the same variables and the same behaviour. That would make the code easier to read and quiet the redundant-cast warnings.

In getView of LinPedListAdapter, the row view vi is inflated or reused. After that, a long series of lookups fetches its children: the fondo LinearLayout, the description, quantity, price, code, presentation, discount, log, reserve, recovery and line TextViews, the label TextViews textView1 through textView5, and the btnAnular and btnRecuperar buttons. Each lookup wraps findViewById in an explicit cast to the declared type. Because findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant. The same pattern shows up in EnvasesAdapter, EnvPedListAdapter, DescargaAdapter, DialogoEnvase and FrmMensaje, which are getting the same cleanup, and probably in other screens too.

My plan is to delete the cast and keep everything else: the declared type, the variable name, the final modifier on tvDes and tvcodigo, and the resource ID. Inference then gives exactly the type the cast used to force, so the generated code and the runtime behaviour stay the same. One alternative would be to move the whole project to view binding or data binding, which would remove findViewById altogether. That is a far larger change. It touches layouts and build configuration and goes well beyond tidying warnings, so I'm not doing it here. I also won't merge the duplicated lookups, such as lblcantidad and lbCan both reading R.id.textView1. Folding those together would change names that later code in getView uses, and that needs a separate, more careful look.

There is one edge case to keep in mind. Generic inference only works when the target type is explicit. For local variables declared with their type, and for fields assigned in DialogoEnvase and FrmMensaje, that holds. If any lookup passed the result straight into a method call or chained a call onto it, removing the cast could change the inferred type or break compilation. Every lookup in this method assigns to a typed local, so it's fine here. Inside this method I'm also shifting a few blank lines around the lbRes, tvRes, tvlin and tvDto block, which is whitespace only. The lookup order stays the same.

The build has to target an SDK level where findViewById is declared generic; the other files getting the same cleanup rely on the same inference. Any remaining call sites elsewhere in the project that still cast should be cleaned up consistently, and I still need to check that none of them relies on a cast to a narrower subtype than the declared variable.

Testing this is mostly a compile check plus confirming that the redundant-cast lint warnings are gone. Beyond that, a quick check or UI test that renders a sales-order line row should confirm that the description, quantity, price and buttons still populate and respond the way they did before, including the anular and recuperar actions.